On the contacts list, people whose role lacks the privilege to add contacts can still tap the add buttons and reach the add-contact screen. When the role does not grant adding contacts, those buttons should open nothing, so the role's permissions are respected.

Right now the click listener on ivAddContact in ContactListActivity always builds an Intent for AddContactActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it, whatever the user's role allows. I want to wrap that in a check of RealmController.getPrivileges().isContactsAdd(), so the screen opens only when adding is granted. Checking at click time reads the privileges as they stand when the user taps, even if they change after the list first loads. Hiding the button would be another option, but it needs its visibility kept in step with privilege changes, so guarding the click is the smaller fix. There are two add entry points, fab_add_contact and add_record. I still need to look at whichever of them is not wired through ivAddContact and make sure it goes through the same check.

The test should drive this through the backend data, not by stubbing privileges. It sets contacts_menu_add to 0 on the first role's privilege object of the first company, builds ContactListActivity from HomeMenus.profileMenu(19) and lets TestBackend settle. Then it clicks both fab_add_contact and add_record and asserts with assertNull that no activity was started. That needs the assertNull import in ContactsTest.